Several Robolectric test classes each sign in by building LoginScreen by hand, typing the demo email and a password, and clicking the sign-in button. That copied block is repeated everywhere. Login should live in one shared helper so changes to the login screen only need fixing in one place.

Today MoreTabJobsTest's logIn builds a LoginScreen activity, sets emailEditText to the demo address and passwordEditText to "demo1234", clicks signinButton, then waits on session::isLoggedIn. The same four steps appear in MoreTabScreensTest, RemainingJobsTest, CartAndOrderScreensTest, CartOrderJobsTest and NetworkClientsTest. ServerRequestTest already has a private static signIn(password) that returns the LoginScreen. The clean move is to promote that into AppTestSupport, which already holds waitFor and startServer, as signIn(password) returning the screen. I'd also add a logIn(password) that signs in, waits until logged in, and returns the LoginSession, since several setUp methods need exactly that.

In this class I keep the local logIn and its waitFor(session::isLoggedIn), but the body becomes a call to AppTestSupport.signIn("demo1234"), and the LoginScreen import goes. RemainingJobsTest still needs the returned screen so it can wait for it to finish. Afterwards I should check whether Activity, EditText and Robolectric imports here are still used before I drop them. No new tests are needed. The existing ones must still pass, which shows the shared login behaves the same as the inline copies did.